Navigation screens across the app are typed against an unclear, unreadable class name (c_2) rather than Cicerone's support-library screen type. Tab binding, screen objects and view contracts should all use the proper Cicerone screen type. That keeps the code readable and keeps the types consistent with the router.

Today BettorTimeFlowFragment binds c_2::class.java in its Toothpick scope module to the result of Screens.tabFromString(tabKey). The Screens objects, TimerBlockingView and ChartFragmentContainer all take or return c_2 as well. I don't know exactly what c_2 is, but every use of it is as the screen base that Cicerone's router and navigator work with. So I'll switch all of them to ru.terrakok.cicerone.android.support.SupportAppScreen. Doing only some of them would not be enough: the binding key in the scope has to match whatever type the injection sites ask for. Anything that injects the tab screen by class probably needs a look too, in files I haven't opened yet. In the same fragment, onCreate calls getScope(), and I'll read it through the Kotlin property this.scope instead.

TimerBlockingView's showErrorDialog and the view state's also change so that data is a nullable Bundle, keeping the two matching. The generated State class has to follow the interface exactly. A test should check that tabFromString with a null or unknown key still gives the home tab, and that the bound SupportAppScreen resolves from the flow fragment's scope.